In PressStateTouchListener's touch handler, the local variable holding the result of motionEvent.getAction() is named metaState. That name suggests keyboard meta-key state, not the touch action being checked, so readers misread the down/up/cancel filter. The code should read correctly without any change in behaviour.

In the case 0 branch, PressStateTouchListener stores motionEvent.getAction() in a local called metaState. It then forwards the event to view.onTouchEvent only for ACTION_DOWN, ACTION_UP or ACTION_CANCEL, and only when view is non-null. The comment above says every event still counts as consumed. The value is the event action, not meta state; MotionEvent has a separate getMetaState(), so the current name points a reader at the wrong thing. I will rename the local to eventAction and leave the comparisons and the call untouched, which keeps behaviour identical. I considered inlining getAction() into each comparison, but that calls it three times and makes the condition longer, so a single well-named local is better.

TouchColorListener has the same block with the same misnamed local, so I rename it there too and keep the two listeners consistent. It is probably worth looking for the same pattern in other listeners. Because this is a pure rename, existing tests should pass unchanged. Any test should check that only down, up and cancel reach the view.